The sent-express detail screen has three faults. When the detail response body cannot be parsed, the user sees nothing. The error is only logged. In one display path, the second step's time is never filled in. For an order that shows all six steps, the connector line under step five is hidden, when the one under step six should be. The screen should report a failed load and show the correct times and lines.

In the response callback, a code of 200 fills the screen. Any other code shows nothing, on purpose, per the comment. A JSONException is caught, and the handler only calls printStackTrace, so the screen stays blank and gives no hint. I will add a toast with R.string.load_fail in that catch and update the comment to match. I am leaving the non-200 silence alone because the comment documents it as intended. In the method that sets orderNum, expressNum and the step times, text_step_time3 onward are set but text_step_time2 is not. I will set it from bean.finishTakeTime with Utils.getLocalHourTime, the same way the six-step branch already does.

In the branch that makes layout_step4 through layout_step6 visible, the code hides view_tag5. That is the line between step five and step six. The line that should disappear is the trailing one under the last step, view_tag6. Hiding view_tag5 probably comes from copying the five-step case. A test should open an order cancelled after payment, with all six steps showing. It should check that layout_step6 and view_tag5 are visible and view_tag6 is gone. It should also check that text_step_time2 carries the formatted take time. I should confirm that the other branches still hide the right tag for their last step.